When an event's time was given in another zone and the user later edits that time, it is still read on the other zone's clock. The edited time should be read on the user's own clock. An unedited time should still resolve to the moment originally recorded.

Today `resolveInstant` gives a zoned anchor (`hasOverride`) special treatment. If the anchor has a recorded `originalUTC` and still names the same date and time, it returns that moment. Otherwise it reads the new wall-clock time in `inputTimeZone`, or `userTimeZone`, and falls back to the `timeZone` passed in only when that zone does not parse. So once the user moves a time given as 10:00 ET, the new 15:00 is interpreted in New York instead of where the user is. `carriedTo` does something similar when it recomputes the moment for a new day. I'll drop the zone branch. Any anchor with `originalUTC` answers with it while `dateTime` is unchanged, which keeps the repeated-hour pass it meant. Everything else falls through to `timeZone` or the user's zone on that date.

`carriedTo` should then record the moment in the input zone only when one was recorded and the zone parses. The anchor docs need updating to match. Call sites that build anchors, such as `resolveEndpoint`, probably need to use the renamed parameters. The test should anchor 14:00 with a recorded 10:00 New York moment. It should check that `resolveInstant` returns that moment for 14:00 with London passed in, and that 15:00 resolves in London.